The land-raise star skill, OBLITERATE_1201_RAISE, ends its cutscene too early. Every effect shares one fixed duration, from the default 352-tick hold plus 174, but the land raise keeps lifting cells after that point, so later cells rise after the cutscene is over. The land raise should last until its last cell rises, at tick 560. The other skills should keep their current timing.

Today CutsceneSettings gives every constant the same `duration` field, initialised to 352 + 174. That number is right for an effect that is done 174 ticks after the default hold ends. The land raise works differently: LandRaiseSkill schedules cell rises by priority, and the last one comes at tick 560, which is past that shared value. The cause is that duration is one constant on the type when it needs to be a value per constant. I could special-case OBLITERATE_1201_RAISE wherever the duration is read, but the field is public and final, and readers probably use it directly, so the value belongs with the enum constant itself. I will make `duration` a final field set in the constructor. A no-argument constructor will keep 352 + 174 for the other constants, and OBLITERATE_1201_RAISE will pass 560. The class comment needs to mention the exception.

A test should walk LandRaiseSkill.defaultPriorities() and assert that each tick is at most the duration of OBLITERATE_1201_RAISE. If the raise timing later moves past 560, that test fails instead of the cells quietly being cut off.